Each component's design-token interface should expose its light colors, dark colors, animations and typographies. Today these are only plain properties on implementations such as the Coachmark Tidal tokens, so code that holds only the interface type cannot read them, and no implementation is required to provide them.

CoachmarkTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. Each one is an empty object of the matching nested CoachmarkDesignTokens interface, which works because every member of those interfaces has a default. The properties belong to the class, not to the contract. I am adding these four as abstract members to the component token interfaces. CoachmarkDesignTokens has to declare them as well. Once it does, Kotlin rejects these vals until they carry the override modifier. So I add override and leave their types and values the same.

I could give the interface members default getters, so implementations need no change. But then an implementation could leave out a group without any error. Abstract members force every implementation to supply all four. That means every other implementation of these interfaces probably needs the same override work, and those still need a look. A test should read the four groups through a CoachmarkDesignTokens reference and check that it gets the same objects the class exposes.